The price trends graph crashes when the backend sends sparse data. This happens with an empty trend history list, with fewer than two deviation trends for a trend's sub-items, or with a trend that has no data points in the selected range. The graph should render whatever data exists and leave missing parts blank instead of crashing.

Right now the first render calls `trendHistories?.get(0)`. The safe-call only guards against a null list, so an empty list still throws IndexOutOfBoundsException. The sub-item binding has the same problem: it iterates over the two sub-item slots and calls `deviationTrends?.get(i)`, which fails when there are fewer deviation trends than slots. When building series, each trend's points go through `toDataPoints` with `monthsBefore`. The code below that then relies on `last()` and `first()` of the result, and those throw NoSuchElementException if nothing survives the filtering.

I'll switch to `firstOrNull()` and `getOrNull(i)`. The receivers of these calls, `onFeedbackValue` and `bindTrendSubitem`, already take nullable values, since the chains could yield null before. For empty point lists I'll skip that trend with `return@forEach` instead of wrapping the later logic, so the other trends still plot. Tests should cover an empty `trendHistories`, a single deviation trend, and a trend whose points all fall outside the range. Whether anything after the loop assumes at least one series was added still needs a look.